The screen tests each carry their own copies of the same small routines. Each one leaves a screen by Up or Back, checks that it is finishing, reads the next started intent, and compares its target class and string extras. The tests also open the "PrefLog" preferences by hand. These copies have started to drift from one another, and every new test has to repeat them. These routines should be shared, so the tests read the same way and stay consistent.

Today SongScreensTest keeps a private assertOpens that compares an intent's component class name and pairs of string extras. Its up-or-back loop spells the leaving out inline: onOptionsItemSelected with a RoboMenuItem for android.R.id.home, or else onBackPressed, then isFinishing and nextStarted. WebAndBioTest has its own private leave doing exactly that. PolicyAndMenuTest and AdRuleTest fetch "PrefLog" with Context.MODE_PRIVATE directly or go through putPref. The same logic lives in several places with small differences, such as raw class-name strings versus classes.

I'm moving leave and assertOpens into the shared Screens helper class. I'm also replacing putPref with a prefs() accessor, so callers use the real SharedPreferences editor for both writing and reading. A type-switching putter would only cover Integer and String. In SongScreensTest the whole up/back block collapses to a single assertOpens(leave(...), c[2], "nmMain", c[3]) call. With that, the Activity and RoboMenuItem imports and the local assertOpens are no longer needed.

One edge case is a null expected extra, as with MainActivity from the Facebook origin. assertEquals with a null expected still checks that getStringExtra returns null, so the behaviour holds. WebAndBioTest's origins table must become Object[][] holding classes so that it fits the class-based assertOpens. Other callers of putPref probably need a look. The tests themselves are the check: each Up and Back path must still assert that the screen finishes and opens the expected screen with the expected extras.